In NoticeFetchTask, the request parameters sent when fetching notice titles are held in variables named nvp11 through nvp14. These names say nothing about which value each one carries: the business group, factory, notice type or system name. Anyone reading or changing the request has to trace each constructor call. I want the variables to read clearly, with no change to what is sent.

Right now the background work opens a readable database and builds a DefaultHttpClient. It then fills titleParams with four BasicNameValuePair entries: strBG from activity.businessGroup, strFactory from activity.factory, strNoticeType fixed at "5", and strSysName fixed at "EKnown". They are added in that order. The only trouble is readability. The numbered names nvp11 to nvp14 hide what each pair is, and that makes it easy to mix them up when someone edits the request later.

I'll rename each local after the field it carries: bgParam, factoryParam, noticeTypeParam and sysNameParam. I'll keep the separate declarations and not fold the constructors into the add calls, because a named local is easy to inspect while debugging and keeps the change small. The keys, values and insertion order stay the same, so the posted form body is byte-for-byte the same. The names are local to this method, so nothing else should need to change, though I'll check that no later code in the method still refers to the old names. No new test is strictly needed. If one exists or gets added, it should check that titleParams holds the same four key/value pairs in the same order.